The action classes refer to the Kotlin function types, the Unit value and the runtime helpers through short aliases like sh.p_2, sh.a_2 and eh.D_2.a. These names are unclear and hard to follow. They should use the standard kotlin.jvm.functions and kotlin.Unit names, so the code reads plainly and matches the rest of the project.

RunLoadWithIdAction implements sh.p_2 and keeps an sh.a_2 click action. Its invoke takes a composer and an Integer, unboxes the Integer without using it, calls ErrorViewKt.showActionButton with changed | 1 passed through C0.k_2.c, and returns eh.D_2.a. Going by arity and use, sh.p_2 is a two-argument function, sh.a_2 a no-argument one and eh.D_2.a the Unit value. So I write them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The field, the constructor parameter and the return all change together.

Only the names move. The invoke body, the low-bit forcing and the cast to m0.l stay the same. I leave m0.l and C0.k_2 alone, because I am less sure what they map to. The same renaming runs across the sibling actions: sh.l becomes Function1, Ah.l becomes KProperty, and th.l.f becomes Intrinsics.checkNotNullExpressionValue. Any callers that build these actions with sh.a_2 values still need a look. A test should check that invoke still forwards id, text, onClick and changed | 1, and that it returns Unit.INSTANCE.